When the simulated phone hands the pad its hotspot's Wi-Fi and the pad connects, the connectivity manager under Robolectric still reports a mobile network as active. Code on the pad that checks for Wi-Fi before starting the cast receiver therefore refuses to start. After a Wi-Fi connect, the active network should read as connected Wi-Fi, the same as after joining the loopback network.

At present, Host's joinLoopbackNetwork sets DHCP info to loopback and replaces Robolectric's default mobile active network with a connected TYPE_WIFI NetworkInfo. It patches mTypeName to "WIFI" through ReflectionHelpers and then broadcasts CONNECTIVITY_ACTION. The Wi-Fi shadow's connect override handles a network that is joined later. After super.connect it sets the connection info's address to loopback and calls onAvailable on every registered NetworkCallback. It never touches the active NetworkInfo, so anything asking ConnectivityManager for the active network type still sees mobile. The StartApp flow, where the phone sends a WC line with its hotspot credentials, depends on that check passing. MirrorJobsTest probably does too.

I'll pull the NetworkInfo construction out into a static helper, wifiActive(Context). joinLoopbackNetwork calls it and then broadcasts. The connect override calls it before the callbacks fire, so listeners that query the active network inside onAvailable see Wi-Fi. Copying the snippet into connect would work, but then the mTypeName reflection hack would live in two places. The broadcast stays in joinLoopbackNetwork only. In connect the callbacks are the notification path, and I don't want to change what receivers see there. A test should show that after a shadowed Wi-Fi connect, getActiveNetworkInfo reports TYPE_WIFI and connected, and that joinLoopbackNetwork behaves exactly as before.